Once the banner ad is hidden, bringing it back shows nothing usable, because hiding tears the ad view down for good. Hiding and showing the banner should work repeatedly, with the ad view released only when the screen itself goes away.

Right now hideAd, guarded by isShowing, calls adView.destroy() and sets the view to GONE. loadBanner, when not showing, flips isShowing back, makes the view and container visible and carries on. Nothing rebuilds the destroyed AdView, so a second show displays a dead view. One alternative is to create a fresh AdView in loadBanner. That would mean re-inserting it into the container and redoing setup, which is heavier and easier to get wrong. A cleaner fix is to follow the AdView lifecycle: pause in hideAd, resume in loadBanner, and leave destroy to onDestroy. I'll update the hideAd comment to describe that.

The isShowing guard keeps pause and resume balanced. Repeated hides don't pause twice, and a load while already showing doesn't resume again. The first loadBanner calls resume before any pause, which is probably harmless, but I should confirm it. onDestroy still needs a look to make sure it actually calls adView.destroy(). A test should pin down several things: hide followed by load leaves a live, visible banner; hide never calls destroy; and teardown does.